The trade confirmation dialog closes as soon as the user taps agree or refuse, before the server has answered the trade update. A failed update leaves no trace: the server's error message is never shown, and after a network failure the user cannot try again. The dialog should stay open until the answer arrives. It should then close, showing the server's message when the update fails. After a network error it should stay open with a notice so the user can choose again.

In DialogActivity, the button handlers call updateTrade and then fall through to finish(). For identifyId 2, the refusal path sends status "0", and the agree path sends status "3", and in both the dialog is gone before the request completes. The callbacks behave the same way. onSucc and onError only open RandomSignedAty in some cases and do nothing else visible. onError never shows errorMsg, and onNetError is empty. The user gets no feedback, and on a network failure the choice is silently lost. The sibling screens (RandomAty, RandomHouseinfo, RandomUserInfoAty, RandomSignedAty) are getting the same treatment of waiting for the trade update's answer, so this dialog should match.

I move the closing into the callbacks. The refuse case for identifyId 2 and the agree path with "3" return early instead of reaching finish(). onSucc then calls finish() after its optional navigation. onError shows errorMsg with a Toast when it does not navigate, and then finishes. onNetError deliberately does not finish: it shows "网络出错啦" and keeps the dialog so the buttons stay usable. I add the Toast import. A test should check four things: the dialog stays open while the request is pending, success closes it, a server error shows errorMsg and closes it, and a network error leaves it open with the notice.